The withdrawal record list loses earlier rows: loading the next page replaces what is on screen instead of adding below it. Pages should pile up in order until the list is cleared, and clearing the list should not empty the caller's own list.

Today setData in WithdrawRecordAdapter assigns the incoming list straight to mList. Each page therefore replaces the rows shown, so paging never grows the list. The adapter also ends up holding the caller's list, which means a later clearData() empties the caller's data too. A null argument keeps the current rows and still calls notifyDataSetChanged, and that should stay as it is. I'll have setData add the page onto the adapter's own mList with addAll. This appends the rows and stops the sharing, because the adapter keeps its own ArrayList. The recommend adapter needs the same fix. There I'll also make its clearData empty dts, so a refresh starts from nothing.

Callers that reload from the first page now have to call clearData first, or they will get duplicate rows. Each call site probably needs a look. A test should load two pages and check that the item count is the sum and the rows keep their order. It should also check that a null page leaves the rows unchanged, that clearData followed by one page shows only that page, and that the caller's list is untouched after clearData.